Several methods in the generated Transition class begin by copying `this` into a local variable and then reach every field and getter through that alias. This happens in toString, writeCSV, migrate5outer and migrate6outer. The extra indirection adds noise and makes these short methods harder to read. It also differs from ordinary Java style used elsewhere. I want these methods to read fields and call getters directly, with exactly the same output and migration behaviour. Place and Transition1 have the same pattern and should get the same tidy-up.

In toString, writeCSV, migrate5outer and migrate6outer, each method assigns `Transition transition = this;` and then reads `transition.name`, `transition.transitionId`, `transition.gettransitionId()`, `transition.getsrc()` and `transition.getdst()`. The alias is never reassigned and never passed anywhere. It is only a spelled-out `this`, so every access through it resolves to the same field or instance method as an unqualified access would. Dropping the local and writing `name`, `transitionId`, `gettransitionId()`, `getsrc()` and `getdst()` directly changes nothing at runtime.

I considered replacing the alias with an explicit `this.` prefix. That keeps the same clutter, so I prefer bare names. None of these methods has a parameter or local named `name` or `transitionId` that could shadow a field. In migrate5outer and migrate6outer the locals are `pt`, `list_p` and `i`, so bare names are unambiguous. For writeCSV the field order stays name, separator, id, which matches the order the doc comment says parseCSV reads them in. The toString format string is also untouched.

The same pattern appears in Place (writeCSV, migrate9outer, migrate10outer, through the alias `pl`/`inst`) and in Transition1 (toString, writeCSV). I'm applying the same edit there for consistency. Other generated classes probably carry it too and are worth a look. For testing, I want to confirm that toString and writeCSV output are byte-identical before and after. I also want a migration round-trip to still produce the same number of TPArc/PTArc links per transition's src and dst places.